MainActivity registers a default network callback in onCreate and never unregisters it. Every destroyed activity, after a rotation, a recreate or the user leaving, stays registered with the connectivity service and keeps the activity alive. When the network comes back, it can still run Firebase checks. Destroying the activity should leave none of its network callbacks registered.

Today onCreate calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Its onAvailable retries initFirebaseChecks while no translation API is set. The object is never stored, so onDestroy has nothing to unregister. The comment beside it even says it is left registered. Because the anonymous object captures the activity, the ConnectivityManager holds a strong reference to it. I could make the callback static or hold a weak reference, but the activity owns this lifecycle. The simpler fix is to keep the instance in a nullable field and unregister it in onDestroy. Registration sits inside a try block and the connectivity manager is a safe cast, so the field may be null. onDestroy therefore has to do a null-checked unregister. The comment also needs updating.

For the test, I launch to the dashboard and get the shadow ConnectivityManager. I assert that at least one registered callback has a class name starting with MainActivity's name, since the anonymous class is nested under it. Then I pause, stop and destroy the controller, and assert that no such callback remains.